Loading the event-info page crashes or misbehaves when the request runs off the main thread: the suspend function that updates the view model's bet LiveData assumes the main thread. The loading, success and error states should reach observers from whatever thread the coroutine runs on.

Right now fetchEventInfoPageState calls placeBetLiveData.setValue for the loading state, for the success state after getEventInfoByPage returns, and for the error state in the catch. The error state carries t.sbkErrorCode for an ApiException and the message otherwise. LiveData.setValue must run on the main thread. This is a suspend function, so any caller that launches it on an IO or default dispatcher hits that restriction. The simplest fix is to switch to postValue, which is safe from any thread. Wrapping each call in withContext(Dispatchers.Main) would also work, but it would add a dispatcher dependency to every helper.

postValue has a trade-off. It coalesces values posted before the main thread runs, so a fast response can swallow the loading state, and observers only see the value after the main looper dispatches it. For a loading spinner that is probably acceptable. The same setValue pattern appears in the sibling SbkIMViewModel and SbkBBViewModel helpers, so I'm changing those too. A test with InstantTaskExecutorRule should pin down that the final value is success, or the right error code or message.